In the search dialog behind a reference property's "..." button, the "Case Insensitive" checkbox can never be ticked, even when searching articles. Users need to be able to run case-insensitive article searches. The checkbox should be enabled for the articles category and stay disabled for the other categories.

The dialog's constructor creates the caseInsensitive checkbox unselected and always disabled. The comment says getSearchOptions is what enables it for category 0. But getSearchOptions only runs after the dialog has closed, when the options are read out. By then it is too late, so the user never sees an enabled box. The simplest fix is to decide enablement when the checkbox is built, using elementType == 0. That category is the articles one. I also need to rewrite the comment so it no longer claims getSearchOptions turns the box on. Whatever getSearchOptions still does with the flag probably needs a look, so it agrees with this rule.

A test should build the dialog for category 0 without showing it and check that the checkbox is enabled. It should then tick the box and search for an uppercase pattern such as "REF*". SearchAction should find the "Reference" article. A check that other categories leave the box disabled would also help.